The bookings button presenter no longer builds. AnalyticsSender has moved to the app.analytics.events package, its tracking calls now use screen- and action-style names, and the bookings button view's show and hide calls were renamed. Bring the presenter in line so it compiles and keeps its current behaviour.

The presenter imports AnalyticsSender from app.analytics and calls trackBookingsOpened when openBookings runs, after it hides the search loading on mainScreenRouter. In subscribeToQuariRix it hides the view through hideButton when the visibility flag is false. It shows the view through showButton when the list is non-empty, and an empty list is left for the subscriber to handle with show(). The sender has moved to app.analytics.events, which other presenters such as autocomplete, edit password and main screen router are also switching to. The event methods are now named after the user action, so the bookings one is probably openBookingsScreen. The view's methods are probably plain show and hide.

The fix is to rename things only. I keep the logic the same, including the empty-list case and the order of the calls in openBookings. I should check that bookingsButtonView's interface really exposes show() and hide() and that openBookingsScreen exists on the relocated sender. A test should confirm that openBookings calls hideSearchLoading and openBookingsScreen. It should also confirm that hide() runs when the flag is false and that show() runs only for a non-empty list.